Hit-testing in VideoViewDecorateLayout's isTouchInside gives wrong answers. It checks a view's window position against the event's coordinates local to this layout, so taps on child controls are misjudged whenever the layout is not at the window's origin. Touches over a view should be detected correctly wherever the layout sits.

Right now isTouchInside gets the target view's position with getLocationInWindow. It then compares that against ev.x and ev.y. Those two values are relative to whichever view is receiving the MotionEvent, probably this decorate layout, so the comparison mixes two coordinate spaces. The bounds only line up when the layout's top-left corner sits at the window origin. Any offset from a status bar, toolbar or parent padding shifts the hit box. The result is that touches on overlay controls are missed, or touches beside them are wrongly matched.

I'll move both sides into screen space: getLocationOnScreen for the view, and ev.rawX and ev.rawY for the event. Both are absolute, so the check no longer depends on where the layout is nested. The other option, converting the view's window location into this layout's local space, takes more arithmetic and is easier to get wrong. The inclusive edges stay as the comment describes, with width and height added to the origin. A test should place the layout at a non-zero offset and confirm that raw points at the view's edges match and points just outside do not.